The parent contacts screen can crash or hang. Dragging a finger along the letter index sidebar before any contacts have loaded throws a null pointer exception. Picking a team in the spinner before the team list exists crashes the same way. When the network request for contacts fails, the progress dialog never closes and the user gets no feedback. Cached contacts are also written into shared state from a background thread. The screen should tolerate early interaction, always close the loading dialog, and report a failed load.

Today the letter sidebar's onTouchingLetterChanged calls adapter.getPositionForSection right away. The adapter is probably built only once data is filled in, so a touch before then dereferences null. The spinner's item-selected callback calls li_ship.get(position) without checking whether li_ship exists. I plan to return early in both callbacks when the backing object is null. Doing nothing is the correct behaviour there, because nothing is loaded yet to scroll to or select.

In the loading runnable, the cached branch assigns dbTool.selectDataArray's result straight to the li_content field on the worker thread. It then sends an empty FILLDATA message, and the handler reads that field. That is a race with anything else touching li_content. I want the query result kept in a local variable and passed as the message's obj through handler.obtainMessage. The FILLDATA case then assigns li_content from msg.obj on the handler's thread. The cast is unchecked, but FILLDATA is built with a list of MaillistContentInfo. The network path also reaches FILLDATA, so I still need to check that it sends its parsed list as msg.obj too. Otherwise li_content becomes null there and the list stays empty. The ClientProtocolException and IOException catches currently only print the stack trace, which leaves the dialog spinning. Each catch will call dismissMyProDialog and showToast(R.string.loaddata_fail). These calls run from the worker, so it is worth confirming that showToast is safe to call off the main thread.

Tests should pin down several things. Touching the sidebar before load, and selecting a spinner item while li_ship is null, must not crash. A cached load must populate the list through the message payload. A simulated IOException must dismiss the dialog and show the failure toast.